On the main screen the banner carousel can speed up and keep switching after the screen is left. Each finished image load starts another rotation that cannot be stopped, and even a single banner keeps "rotating". There should be at most one rotation, stoppable on pause, and none with fewer than two banners.

In `onResourceReady` the code assigns a fresh `Handler` to `bannerHandler` on every successful load and posts the next rotation on it. `onPause`, `onStop` and a new banner response cancel only whatever the field holds at that moment. Any runnable already posted on an earlier handler stays live. A load that finishes after a fresh banner response therefore leaves two rotation chains running side by side. The rotation also runs for a list of zero or one banner, where it has nothing to switch to.

Rather than keep replacing the handler and trying to track the old ones, I will post on the one existing `bannerHandler`. Before posting, I call `removeCallbacksAndMessages(null)` on it, so at most one rotation is ever pending. If `banners.size() < 2` I return without scheduling. I still need to check that the field is created once, at declaration or in `onCreate`, because it is no longer assigned here. `onException` still schedules nothing.

The same pattern in `ConsultationActivity` gets the same treatment. A test should check two things. First, a late load after a new banner response leaves exactly one pending rotation. Second, one banner leaves none.